The captcha WebView bridge and its dialog build and parse JSON through a custom `json.JsonRecord` type instead of the standard `org.json` classes that Android already ships. This ties the captcha package to an extra dependency just for simple object handling, and probably keeps it from building cleanly when that type is absent. Its main-thread runnables and JS callback also need to point at the classes and dialog method that actually exist in the package. Captcha config delivery, height updates, and verify and error results should behave exactly as they do now.

Today `JsBridge.getCaptchaConfig` copies `dialog.mParams` into a `JsonRecord` and renames `traceId` to `UserCertifyId`. `postMessageInternal` parses the incoming message, reads `action`, and handles `setHeight`, `sendAliyunCaptchaVerifyData` and `sendAliyunCaptchaErrorInfo`, building result objects with `success` and `message`. The dialog's `setVerifyResult` and `Captcha.generateResult` use the same type. Every call used here, a no-arg and a string constructor, `put`, `getString`, `getInt` and `toString`, exists on `org.json.JSONObject`. So I will swap the type and keep the logic as it is, rather than writing a wrapper or keeping a local JSON class. `JSONObject` throws the checked `JSONException`, but each of these spots already sits inside a try that catches `Exception`. A missing `action` or `height` key still lands in those handlers. The `(int)` cast on `getInt` becomes a no-op, which is harmless.

The posted work units need the same attention. `postMessage` and `setCaptchaConfig` post a runnable built from the bridge, the string and a mode of 0 or 1. `verifyResult` posts one built from the dialog, 0 and the result. `evaluateJavascript` gets a `ValueCallback`. I am pointing these at `f_2`, `d_2` and `e_2`, whose names are unclear but which take the same arguments. `e_2` then has to call `CaptchaWebViewDialog.handleJsResult`, so that static method must exist with a `String` parameter. The other files that are changing probably cover that, but I still need to check.

Tests should pin down several things. `getCaptchaConfig` should emit `UserCertifyId` for `traceId`. A verify message should produce `generateResult("1000", "Z1000", "success", data)`. An error message should produce code `1002`/`Z1002` with a body whose `success` is false. `setVerifyResult` should build `{"captchaResult":true}`. On a plain JVM, `org.json` is probably stubbed, so these tests need Robolectric or an instrumented run.